In the head-to-head header, tapping the home or away team area currently does nothing. The click listeners are empty. A tap on either side should tell the feature which team was chosen, so the screen can react to the user's selection.

Right now `HeadToHeadHeaderCell` binds the team names and flags and attaches click listeners to `homeContainer` and `awayContainer`, but both listener bodies are empty. Tapping a side is silently swallowed. The cell only holds `HeadToHeadHeaderUiState`, so any reaction to a tap has to go through that state. The state probably exposes a `pick` callback that takes a `HeadToHeadTeamType`. I still need to check its exact signature in the feature package.

I'll call `data.pick` with `HOME` from the home container and with `AWAY` from the away container. I'll also import `HeadToHeadTeamType`. Passing the callback through the UI state keeps the cell free of any navigation or view-model knowledge. It also fits the existing binding pattern better than adding a separate listener to the cell's constructor. Because the listeners are reset on every bind, a recycled holder always calls the current item's callback. A test should confirm that a click on each container calls `pick` with the matching team type exactly once.